This class compares the device's SDK level against a bare literal 9 in several places: the library copy on first install, the copy after a version bump, `getSOPath`, and both `CheckApp` call sites. A reader has to know that 9 means Gingerbread to see why the branches differ. Separately, the three-argument native `CheckApp` declaration names its second parameter `devicekey`, but every caller passes the app ID and version joined by "|". The five-argument overload calls this same value `appinfo`. I want the version checks and the parameter name to say what they mean, with no change in behaviour.

Every SDK branch in the class is written as `mSDKVersion >= 9`. The threshold appears in the first-install library copy, the update copy taken when `new_version` exceeds `old_version`, `getSOPath`, and the two places that pick between the three-argument and five-argument `CheckApp`. The number is the API level where `ApplicationInfo.nativeLibraryDir` first exists, and `getSOPath` reads that field on the `>=` side. Nothing in the code records this, so the literal is easy to misread or to change in one place but not the others.

I'll replace each literal with `Build.VERSION_CODES.GINGERBREAD`. That constant is 9, so every comparison stays `>=` with the same bound. API 9 and above still take the `nativeLibraryDir` path and the five-argument call. Anything below still gets the `else` branches, and `getSOPath` still returns null there. I considered adding a private constant to the class instead. The platform constant is better because it is what other Android code uses and it needs no new names. I'll change all five sites together so no bare 9 is left behind. I also need to check that `android.os.Build` is imported, since it probably isn't used elsewhere in the file.

The native declaration `CheckApp(String url, String devicekey, String apkpath)` has a second argument that is really `XAS_APP_ID + "|" + XAS_APP_VER`. The five-argument overload already calls it `appinfo`, and the comment at the call sites labels index 1 as `XAS_APP_ID | XAS_APP_VER`. Renaming `devicekey` to `appinfo` makes the two overloads agree. JNI binds methods by class, method name and type signature, not by parameter names. So the native side does not need to change and the library will still resolve both overloads as before. Nothing else in the file refers to that parameter by name.

This is a readability change, so a test should show that behaviour is unchanged. The key case is the boundary. With `mSDKVersion` at 9 the code should take the `nativeLibraryDir` path and call the five-argument `CheckApp`. At 8 it should take the older branch and call the three-argument form. The library copy decisions should split the same way. A build check that both native overloads still link would also confirm the rename had no effect on binding.